The card recognition sub model has no processor hooked up, so camera frames handed to it are never read and no card labels or faces get spoken. The card mode should read the bitmaps it receives, recognize cards and faces, and announce them like the other modes.

CardRecognizeModel extends IDialog and today only supplies its layout id. It does not override createProcessor, so it offers no BaseScanProcessor to work on the bitmaps it is given. The fragment now passes each preview frame, turned into a bitmap, to the current sub model through setBitmap. Its startScan no longer starts anything. A model without a processor therefore silently does nothing. CardRecognizeTask already contains the recognition and speech logic. It now takes a CardRecognizeModel instead of a DownloadJob, reads cardRecognizeModel.presenter.view to stop the scan, and uses its own presenter field when reading card labels.

I will override createProcessor to build a CardRecognizeTask with this model. I will also copy the model's presenter into the task. Without it, recognizeLabels skips the card labels and only runs face detection. I need to add the BaseScanProcessor import. The presenter has to be set when the task is created. If createProcessor runs before the model's presenter is assigned, the task keeps a null presenter, so the calling order still needs a look. A test should check that the processor returned for the card mode is a CardRecognizeTask with the model's presenter set.